In the recorder settings screen, tapping the button that clears the recording delay wipes every recorder preference. The chosen recordings folder and all the switches (which calls to record, notifications, speaker, 30-day delete) fall back to defaults. Clearing the delay should reset only the delay.

Right now ClearDelayClickListener.onClick calls edit().clear().apply() on settings.preferences, which is the "recorderSettings" store. That removes every key in it, not just recorderDelay. So recorderPath, isEnabledInCalls, isEnabledOutCalls, the notification keys, speakerOn and Delete all go back to whatever defaults their readers use. The label then shows "0 sec" only because the key is missing and getInt falls back to 0. The cause is simply the wrong editor call. Removing the single key, using edit().remove("recorderDelay"), fixes it without touching anything else, and the label update still reads 0 afterwards. Writing putInt(…, 0) would also work, but removing the key keeps the "unset means default" behaviour that the activity and probably the service already rely on.

The class comment and the inline comment need updating to describe the new behaviour. A test should set a custom folder, flip some switches, set a delay, trigger the clear, and then check two things. First, recorderDelay is absent and the label reads "0 sec". Second, every other key keeps its value. The switches on screen are bound at onCreate, so they won't visibly change either way. That is why the check should go against the preferences themselves.